The visitors test covers calling and texting a visitor from the visitor screen, but it never checks the "Email Priya" action. A regression there, such as a wrong address or a broken mailto link, would go unnoticed. The test should tap the email action for Priya Nair and confirm that a mail compose screen opens, addressed to priya.nair@lakeside-homes.test. That gives email the same coverage as call and text.

Right now the test taps "Call Priya" and "Text Priya" and checks that the next started activity carries the right data, tel:555-010-1003 and smsto:555-010-1003. I want the same check for "Email Priya", expecting mailto:priya.nair@lakeside-homes.test. The difference is that email under Robolectric probably needs a matching app. The screen most likely looks for a handler for an ACTION_SENDTO mailto intent before it starts anything, so with no resolver the tap may do nothing or show a fallback, and getNextStartedActivity would come back empty. I still need to confirm that in the screen code. Dialer and SMS intents seem to go straight through, which is likely why those checks already pass without any setup.

So before the tap I register a fake mail app through the shadow package manager. I give it a ResolveInfo with a small ActivityInfo and bind it to an ACTION_SENDTO intent whose data is mailto plus the address. I put this in a small static helper next to the other helpers so the test body stays readable. The registered intent has to match the production intent exactly, in action and URI, or resolution fails. The assertion checks only the data string, the same way the call and text checks do. The needed Intent, Uri, ActivityInfo and ResolveInfo imports come along with it.